Two wallet-ledger tests in MeListsTest each repeat the same setup: log in, add twelve November income bills, build BillWalleyActivity and show it. Having the setup in two places invites them to drift apart, and any later ledger test would copy it a third time. The two tests should share one setup, and what they check should not change.

Right now walletLedger_pagesTypesAndDateRange and walletLedger_failedNullAndEmptyRepliesKeepThePaging each open with the same block. It calls login(), loops day from 10 while day < 22 calling bill(2, 1, "100.00", "2026-11-<day> 10:00:00"), builds BillWalleyActivity through Robolectric with setup(), and calls show on it. After that, both tests take the income page via page(...) with BillWalleyComeFragment and read its recyclerView. The duplicated part goes on past where the activity is shown, but that is where the shared piece should stop. The page and list lookups stay in each test.

I'll move the block into a private helper that returns the shown BillWalleyActivity, with a short doc comment saying it is the ledger shown with twelve November income rows added to the seed. A JUnit @Before method would be the other obvious choice, but it would also run for the other tests in this class that don't want the ledger. A field-based fixture would also hide which tests depend on the seeded rows. The order of the calls stays the same (login, bills, build, show), so the activity starts with the same data and the assertions on rows and paging should hold as before. The tests themselves are the check: both need to pass unchanged with the helper in place.